Nothing checks what happens when the network fails while the user is on the second-to-last apps page. The last page loads alongside it and fails too. The network dialog's retry must also refill that last page, so it doesn't stay empty once the connection returns.

The pager loads the page next to the current one. On the second-to-last page, the last page starts loading too, and with the server unreachable both requests fail. Only one network dialog appears, and its retry goes through reloadActivity. The existing tests in this class cover moving to the last page, but probably nothing pins whether a retry started from a neighbour also reloads the last page. A regression there would leave that page blank with no dialog to recover it. I'm adding a test only; the current reload path should already cover this, so no production code needs to change.

The test points the app at an unreachable address and opens AppsPagesActivity. It selects last - 1, waits until isDialogActive, then settles briefly so the neighbouring page has also failed. It then points the app at the test server, calls reloadActivity, and waits for the last page's wrapped adapter to have packages. The index is the tricky part. The adapters list seems offset from pager positions, so adapters.get(last - 1) is probably the last page's list. I still need to check that mapping so the test doesn't assert on the wrong page.